On the splash screen, destroying the activity (for example by rotating the device) while the splash delay is still running can still open the main screen from the old, destroyed splash. A tap can also open it again after it was already triggered. The main screen should open exactly once, and a destroyed splash should never open it.

The splash thread sleeps for splashTime, and its finally block checks active to decide whether to open mainClass. onDestroy interrupts splashTread to end the sleep early, but it leaves active true. So after a rotation, the finally block of the destroyed instance sees true and opens mainClass alongside the new instance. onTouchEvent also only checks isTouchCancel and the action, so a second ACTION_DOWN can reach the open path again.

I'll clear active in onDestroy before the interrupt and update the comment there to say why. onTouchEvent will additionally require active, so only the first tap acts. Since active is written on the UI thread and read on the splash thread, I'll make it volatile so the thread reliably sees the cleared value. The redirect logic inside the thread probably still needs a look to confirm it only reads active in one place. Tests should cover three cases: rotating during the delay opens mainClass once, a tap opens it once, and repeated taps do not open it again.